The debug panel's tracking list does not work. Building it asks ListLambda for mode 15, and that mode is not supported, so it stops with an error instead of showing the tracked events. The panel should list each tracking item, the way the log list beside it already does, so developers can check analytics events from inside the app.

ListLambda handles only mode 5 today. That mode hands a ColumnListScope the item count, a ListIndexLambda and ListItemContent kind 6. Every other mode falls into the else branch and errors out, pointing to ListLambdaPending.kt. TrackingItemList builds a ListLambda with mode 15, so opening the tracking list fails. I'm adding an explicit 15 branch that mirrors mode 5. It calls items(items.size, null, ListIndexLambda(items, 27), ListItemContent(items, 10)), so each row is drawn by ListItemContent kind 10, the TrackingItem row. I'm keeping the other modes pending rather than porting them all, so the scope stays small and the error message stays useful for the rest.

This only works if other code changes with it. ListItemContent must render kind 10 instead of throwing. I'm giving the explicit pending kinds their own error branch and letting the else branch draw the TrackingItem. TrackingItemList should move to a LazyColumn that passes a mutable copy of the list. A test should render a list holding one item of each TrackingType and check that it shows one row per item, with the type name, the formatted timestamp and the body. It should also check that an empty list renders with no error.